The realtime MQTT client class is hard to read and review. Many locals and parameters have names like str, str2, str3, z and z2 that say nothing about what they hold. This covers the session user id, client identity fields, the health-stats sampling decision, message topic, type and payload, and flags such as the publish failure flag or the "replace" option for GraphQL subscriptions. I want these given names that describe their role, so the message and publish paths can be followed without tracing every assignment. Behaviour must stay exactly the same.

Today the class works, but reading it takes effort. In onMessageArrived, the three strings handed to observers and event handlers are str, str2 and str3. You have to trace the branches to see that they are the MQTT topic, a key, and the decoded payload. The key is the numeric Skywalker message type for "/pubsub", the inner topic for "/ig_realtime_sub", and null for anything else. In publish, z is the flag that sendSkywalkerCommand always sets to true. z2 starts as true and is cleared only when sessionManager.publish returns something other than -1, so it really means "this publish failed" and decides whether a RetryTask is posted. The same problem shows up in the constructor, the init block, addGraphqlSubscriptions, getLatestMqttHost, sendRealtimeSubscription, sendSkywalkerCommand and setIsAppForegrounded.

The cause is only naming. The logic is fine, and the comments already explain intent. But those comments refer to concepts ("the session's own user id", "replaced rather than extended", "sampled for health stats") that the variable names never carry. So I will rename each local and parameter after what the surrounding code and comments say it is. That gives userId, clientId, deviceId, clientInfo, authType, sampleHealthStats, topic, hostName, messageType, payload, isSkywalker, failed, replace, foregrounded, and subscriptions/unsubscriptions for the two lists in the Skywalker path. I will also reword the one comment in sendRealtimeSubscription that says "input list", since there are now two named lists and "input subscriptions" is clearer.

I considered going further: pulling the topic-dispatch in onMessageArrived into helpers, or reshaping the failure handling in publish. The code suggests both are possible. But that would mix behavioural risk into what should be a purely mechanical change, and it would make the review harder to trust. I am also leaving the long positional MqttConnection constructor call alone apart from the two arguments that become named locals, clientId and sampleHealthStats. Documenting all those literals is a separate job.

The edge cases are about not changing meaning while renaming. userId must not shadow anything that the fallback reads. The fallback uses this.mUserSession.userId explicitly, so it stays correct. In the init loop the element variable becomes topic, while the list itself still comes from mqttClientInitParams.topics, so there is no clash. In publish, failed keeps its initial true value on the MqttException path, so a thrown exception still leads to a RetryTask. I must keep the argument order to onMessage, canHandleRealtimeEvent and onRealtimeEventPayload exactly as topic, messageType, payload. In setIsAppForegrounded the compare-and-set still uses the negated value as the expected state. In sendRealtimeSubscription I am keeping the locals arrayList and arrayList2 as they are. Their pairing is the subtle part: arrayList2 holds the deduplicated subscriptions and arrayList the unsubscriptions, and they are passed to sendSkywalkerCommand in that order.

Nothing outside the file should need to change. Java callers do not depend on parameter names, and every renamed symbol is either a local or a method parameter. No field, method signature type or public name changes. I should still check that no reflection or generated helper relies on parameter names, though that seems unlikely here.

For tests, the goal is to pin down that behaviour did not move. A test of onMessageArrived for each of the three topic kinds should check that observers receive topic, key and payload in that order, and that only the first accepting handler gets the payload, and only when it is non-empty. A publish test should check that a -1 result or an MqttException posts a RetryTask, and that a success does not. Tests for addGraphqlSubscriptions should cover replace versus append, and a test for setIsAppForegrounded should confirm that a repeated value does not publish again. Any existing tests should pass unchanged.